In TachographView, the local variable that holds the radius where the time labels sit around the dial is called `r6`. The name says nothing about its purpose, so the drawText positioning math is hard to follow. It should have a descriptive name, with no change to how the labels are drawn. The same kind of cleanup is happening across the codebase.

The time-label block in onDraw sets up mTextPaint's size, typeface and color. It then computes the label radius once through getRadiusForLabel(px * k) and stores it in `r6`. Inside the loop over mTimeLabels, each label's x and y come from cos and sin of currentAngle times that radius, plus a per-angle offset scaled by mTextRect's width or height. The name `r6` is opaque. It is unclear what the 6 refers to, and a reader has to trace back to getRadiusForLabel to learn what it holds. I'll rename it `labelRadius`.

This is a pure rename. The value is still computed once before the loop, the same way, and only its two uses in the drawText call change name. The other files in this cleanup follow the same pattern of numbered or vague names getting real names. I'll check that `labelRadius` doesn't shadow a field or another local in onDraw. No new test is needed beyond confirming that the labels render in the same positions as before.